The generated members injector for the workout editor loader is written against types whose names are unclear: it implements b.a_2<WorkoutEditorLoader>, takes its dependencies as c.a.a_2<...>, and calls a method named a() on both. That makes it hard to read and hard to wire next to standard dependency-injection code. It should be written against the standard Dagger and javax.inject interfaces, dagger.MembersInjector and javax.inject.Provider, with their usual method names. The way it fills the loader's five fields must stay exactly the same. The component and the other injectors need to agree with it.

Today WorkoutEditorLoaderMembersInjector implements b.a_2<WorkoutEditorLoader> and holds five fields typed c.a.a_2<...>, for PlanDao, PlanRepository, WorkoutEditorTableNames, ActivityInstanceQueries and ActivityInstanceStore. Its overriding method a(instance) first rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns each loader field from the matching provider's a(). The static create method returns a b.a_2 and passes its five arguments to the private constructor by position. The constructor asserts that each one is non-null before storing it. By their shape, b.a_2 probably plays the members-injector role and c.a.a_2 the provider role, but the names say nothing. That is the whole problem: nothing here is wrong in behaviour, it is just unreadable and out of step with the standard interfaces.

The fix is to type everything against dagger.MembersInjector and javax.inject.Provider, and to rename the calls. The override becomes injectMembers, and each provider call becomes get(). I spell the types out fully qualified in place rather than adding imports. That keeps the import block untouched and avoids any clash with other names in the package, and it matches how the component and the other injectors are being rewritten. Because @Override sits on the method, the compiler checks that injectMembers really implements MembersInjector's method, so a slip in the name cannot pass quietly.

Nothing about the behaviour should move. The null check stays first, with the same message. The field assignments keep their order: activityDefinitionRepository, activityInstanceRepository, tableNames, activityEditor, activityStore. Each provider is still asked once per injected loader, with no caching added. The constructor keeps its asserts and its parameter order. create still forwards its arguments by position, so the warning in the comment about keeping the two parameter lists in the same order still holds. The class comment also notes that activityInstanceRepository and activityStore must stay at least package-private, and that the injector and loader share one package. That does not change either, since the fields are still assigned directly.

This file cannot change alone. VirtuagymComponent declares its provider and injector fields with the same unclear types. It must switch them too, or the values it hands to create will not type-check. The same goes for sibling injectors such as CleanClubPlanDefinitionsMembersInjector and NeoHealthOneServiceMembersInjector. The latter also has a bus provider typed com.squareup.a.b_2 that becomes com.squareup.otto.Bus. Anything else that calls a() on these injectors or providers will need a look, probably in the component's inject methods and module provide methods. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

One edge to watch is a class that implements both roles under the old names. A type with an a() method might have satisfied both interfaces at once. Under the real interfaces, get() and injectMembers() are distinct, so every implementer has to pick the right method. I should search for any remaining b.a_2 or c.a.a_2 references after the rename, so that nothing is left half-converted.

A test should build the injector through create with five stub providers that count their calls and return distinct objects. It should then call injectMembers on a fresh WorkoutEditorLoader and check four things. Each field receives the value from the provider of the matching position. Each provider was called exactly once. A second injection calls each provider again. Passing null throws a NullPointerException with the same message, before any provider is touched.